Measure commands are cached by type, and a cached one keeps working on the SView it was first built with. If a later request comes for a different view, the command still acts on the old one. A command fetched from the manager should always act on the view it is currently run for.

The manager keeps commandsMap keyed by MeasureCommandType.getValue(). A command is created only the first time its type is asked for, and afterwards the lookup just returns the map entry. The field comment states the flaw outright: each command keeps the SView it was built with, because later view changes never reach commands already in the map. So a second viewer, or a rebuilt SView, gets a command bound to a stale view.

I could drop the cache, but commands may hold state between uses, so I keep it. Instead, whenever the lookup finds a cached command, I call setsView(sView) on it before returning it. A null result is left alone. A freshly built command probably already has the right view, but that still needs a look. I also cut the old caveat from the field comment. A test should get a command for one viewer, start a second viewer, fetch the same type again, and check that getsView() returns the new view while the instance is the same one.